Both OnlineGameTest and StatsTest carry the same copied steps for starting the launcher and joining a player to the group "club". Any change to that flow must be made in both places. One shared way for tests to reach a joined launcher is wanted.

Right now joinAndPlay in OnlineGameTest builds a Spiel10000Activity with Robolectric. It types the player's name into user_name and "club" into group_name, clicks join, and then throws away the next started activity. The comment on that step calls it the purchase check of the start. openGroupStats in StatsTest repeats these five lines word for word, with "Ann" as the name. If the join flow changes, for example if another activity starts or a field is renamed, both tests have to be fixed together.

TestSupport already collects shared helpers such as click and idle, so I'll put a static helper there. It takes the name, does the setup and join, drops the purchase-check intent, and returns the launcher. The group stays fixed as "club" because both callers use that. Each caller then clicks play or stats and reads the next started activity itself, as before. TestSupport will need the EditText and Robolectric imports, and this file no longer needs EditText. Both tests' assertions stay as they are.